When a page in the in-app web view (terms of service, user agreement) has a link, tapping it hands the link to an outside app. It can then also load a second time, or crash the screen when no installed app handles its scheme. A link should open outside exactly once, and an unhandled scheme should leave the page as it is.

In WebviewActivity's WebViewClient, shouldOverrideUrlLoading builds an intent for certain URLs, clears its component and selector, and calls startActivity directly. Other URLs go to view.loadUrl. Either way it then returns super.shouldOverrideUrlLoading. That return tells the web view the URL was not handled, so the web view probably loads it as well, which is the second opening. startActivity also throws ActivityNotFoundException when nothing resolves the intent, for example a custom scheme with no installed app. That exception is uncaught in the callback.

I will wrap startActivity in a catch for ActivityNotFoundException and do nothing in it, so the link just stays unopened. I will also return true, because the method has already dealt with the URL in both branches.

The test in RegisterTest opens WebviewActivity on AppConstants.termsUrl and takes the client from the shadow WebView. An https link must return true and produce a started activity with that data string. Then, with checkActivities(true), a "nosuchapp://" link must return true without throwing, and the web view's last loaded URL must still be termsUrl.